The effect packaged-file model, like its sibling generated models, has a parseFromJson override that does not declare IOException. The parser it delegates to can throw on bad input. That mismatch blocks compilation or hides I/O failures. The override should let the checked exception propagate so callers can handle it.

Right now parseFromJson on the packaged-file model simply returns the result of FbEffectParsers$FbEffectParser$BestGenericEffectInstanceParser$EffectPackagedFileParser.parse(jsonParser, flatBufferBuilder). The override declares nothing. Jackson's JsonParser reads input that can fail, so the delegated parse probably throws IOException, and Java won't compile a call that lets a checked exception escape undeclared. I could wrap the call in a try/catch and rethrow it unchecked. That would hide real parse failures from callers and make this model behave differently from the rest. Declaring throws IOException and importing java.io.IOException is the smallest fix. It also matches what I'm doing across the other FbEffect models and the QuickPromotion and NativeTemplate models.

One thing to verify is that the interface's parseFromJson already allows IOException, because an override can't widen the throws clause. That interface still needs a look. I also need to confirm every caller of these parse methods handles or declares IOException. A useful test feeds malformed JSON and checks that the IOException reaches the caller rather than being swallowed.